The privacy-update flow in PrivacyTaskManager still runs on its own older helpers: FirstLaunchRecorder for the local record, AgreementRecord for signing, DialogListenerRegistry and DialogListener for the dialog callback, and FolderConfig for the home country. The rest of the protocol code, such as PrivacyActivity and the AIDL requests, has moved to a shared set of helpers, so agreeing to the update dialog can go somewhere the fragment and other readers never see. Please move this flow onto the same shared helpers, with the same version-check behaviour.

Today checkPrivacy asks FirstLaunchRecorder whether a request is needed. If it is, it calls requestPrivacyAgreement. If not, it checks the stored record against the latest version. When a response arrives, only the first VersionInfo counts, and a null entry is skipped. handlePrivacyData creates a record when none exists. A signed version of 99999999 means the record was never signed, so the server version is taken as signed with no dialog. A signed version below the latest shows the dialog and stores only the latest version. Every path ends with saveRecord. The dialog callback is a DialogListener kept in DialogListenerRegistry. Its onShow does the agreement work and onHide only unregisters.

The problem is that PrivacyActivity already registers and unregisters through ProtocolCallbackRegistry and implements DialogCallback with onAgree. The dialog fragment probably resolves its callback through that same registry. If so, a listener placed in DialogListenerRegistry is never called back. Then the signed version never moves, and the dialog keeps coming back. The same goes for the record and the agreement state. UserProtocolRequest reads status through PreferenceStore2.getInt, and PrivacyActivity writes through PreferenceStore2.putInt. Writing to a separate recorder splits the state.

I could put an adapter between the two registries, or keep the old classes as thin forwarders. That only keeps two names for one thing. The cleaner fix is to switch this class straight over. The record calls go to PrivacyRecordDataSp, signing goes to AgreementStore, and the callback goes to ProtocolCallbackRegistry with a DialogCallback, so onShow becomes onAgree and onHide becomes onCancel. The launch goes through ProxyActivityLauncher. The home country comes from HomeCountryUtils, the device id from DeviceIdUtils.getInstance(), the region store from RegionAdapter.adapt, and the empty-list check from ListUtils. The fragment's version setter keeps the value "1".

The mapping needs care in a few places. saveRecord runs on every path so that a newly created record is persisted. Its replacement, updateLastGetAgreementVerTime, must also persist the record, and it must refresh the timestamp that isAgreementVersionExpired reads. If it does not, a request would fire on every check, or the record would never be written. That still needs a look. savePrivacyDefaultVersion must return a bean whose signed version defaults to 99999999, or the never-signed branch breaks. The order in the dialog branch stays as it is: show the dialog first, then update only the latest version. The callback keeps the version it was built with, so a newer server version arriving later does not change what gets signed.

Other code has to agree too. Any remaining callers of FirstLaunchRecorder, AgreementRecord or DialogListenerRegistry elsewhere need to move as well, or those classes will hold state nobody reads. I also want to confirm that ProtocolStatementDialogFragment calls onAgree and onCancel by dialogId through ProtocolCallbackRegistry.

Tests should pin down the version branches and the callback. A never-signed record takes the server version as signed, saves it to AgreementStore, and shows no dialog. An older signed version shows the dialog and updates only the latest version, and the signed version stays unchanged until agreement. An equal or newer signed version changes nothing, but the timestamp is still updated. An empty list or a null first entry does nothing. onAgree writes status 1 and the uuid under the launcher package, unregisters the dialogId, records the agreement, and signs the captured version in both stores. onCancel only unregisters.